The referral terms and conditions bottom sheet on the my-referrals page does not build. Its call to PromoDetailScreen uses argument names the screen does not take, and it relies on a bottom-nav sheet-state helper that is declared nowhere. The sheet should compile, show the terms, keep the caller-owned scroll position, and collapse when the user taps up.

ReferralSheetContent currently passes viewData, scrollState, horizontalPadding and a bottomSheetScaffoldState wrapped in rememberBottomNavSheetState to PromoDetailScreen. That helper is declared nowhere, and the argument names probably no longer match the screen's signature, so the file cannot compile. I could write the missing helper, but the class already receives the BottomSheetScaffoldState in its constructor. PromoDetailScreen wants an onNavigateUp callback, not a state object. So I will use the screen's real parameters: promoDetailViewData, verticalScroll set to the constructor's contentScrollState, scrollOffset set to 0f, and onNavigateUp. The callback collapses bottomSheetScaffoldState.bottomSheetState.

collapse() is a suspend function, so I need a scope from rememberCoroutineScope inside the composable and launch the collapse from the callback. That means swapping the dead import for rememberCoroutineScope and kotlinx.coroutines.launch. Horizontal padding is no longer passed. The screen probably applies its own, but the spacing should be checked visually, and the dimensionResource and R imports may now be unused. A test should check that the terms text appears, that the scroll position stays with the caller's ScrollState, and that tapping up collapses an expanded sheet.